The shared HTTP interceptors forward requests through OkHttp's internal three-argument `proceed` with the chain's transmitter and exchange. That internal form is probably no longer available in the OkHttp version we use. Every interceptor should forward through the chain's ordinary `proceed(request)` so that requests reach the network as before.

In this interceptor, both paths cast the chain to `RealInterceptorChain` and call `proceed(request, realChain.transmitter(), realChain.exchange())`. The first path is the one that rewrites cache headers once the network response comes back. The other path passes the request through unchanged. `EncodingInterceptor`, `LanvoTorInterceptor` and `ParamModeInterceptor` use the same call. Transmitter and exchange are internal to OkHttp, and the library probably changed them, so these calls stop compiling or linking. Nothing here sets its own transmitter or exchange. They only pass back the chain's current ones, so the one-argument `proceed(request)` should keep the same meaning.

I keep the casts and the try/catch that turns any failure into an IOException carrying only the message. Dropping the unneeded casts would be cleaner, but it goes beyond this fix. The connectivity check after the response is untouched. A test should send real calls through the shared clients to a MockWebServer. It should check that a Retrofit call arrives with its common query parameters, and that body encoding and signing still reach the server.